TapCardFragment's view model cannot be reached from outside the class. This blocks other code in the module, such as tests or helpers, from inspecting or driving the card-tap screen's state. The layout resource reference also has to resolve reliably in this file.

TapCardFragment builds its TapCardViewModel through createViewModelLazy, using a ViewModelStoreLambda and ViewModelOwnerExtras built from ownerLazy. The property is private, so nothing else in the module can read the view model that the fragment actually uses. That blocks module-level tests, and probably some collaborating code, from checking the screen's state or feeding it events. I'll change the property to internal rather than public. That keeps it out of the module's external API while still giving in-module code and unit tests access. Exposing a separate getter or copying the state elsewhere would only add indirection. The lazy delegate stays unchanged, so the first access still creates the view model.

The class passes R.layout.fragment_tap_c… to BaseFragment, and I'll add an explicit import of eu.sydania.lite.R so that R resolves to the app's resource class. Other files will probably start reading viewModel, so those callers still need a look. A test should check that the view model returned after the fragment is attached is the same instance the fragment itself uses.